The model classes, among them Saving, mark their JSON field names with an annotation imported from gd.c_2. That name is unclear and says nothing about which library does the mapping. They should use Gson's standard field-name annotation directly, so readers and tooling can tell how the wire names bind.

Right now Saving tags startDate, totalSavings and savingLines with @c_2 carrying "start_date", "total_savings" and "saving_lines". The same pattern appears across SavingLine, Credits, FarmerDetails, PaymentTransactionDetail and other models. Its semantics clearly match Gson's SerializedName: a single name, or value plus alternate as in PaymentTransactionDetail. So I'm switching the import to com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is. That leaves the wire format untouched. I also keep each use-site target unchanged, for example @field: in GlobalData. Defining a local alias annotation would only keep the puzzle in place.

The Parcelable CREATOR code and the field types stay as they are. Once the annotation swap is done, I still need to search for any leftover gd.c_2 imports. A useful test round-trips a Saving containing SavingLines through Gson. It should assert that the snake_case keys still map to the right properties.